The settings code refers to resources by raw numeric IDs such as 2131296316 and 2131427385. These numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. Replace them with named resource references so the code is readable and stays correct across rebuilds.

The text-size seek listener sets currentValue to minValue plus the progress. It then compares currentValue, as a float, with the dimension under ID 2131296316. On a match it adds the string under 2131427385 as a "(...)" default marker. From the surrounding settings code, those IDs are the text_size dimension and the settings_size_default_mark string. I'll swap the literals for R.dimen.text_size and R.string.settings_size_default_mark. The behaviour stays the same, because the resolved values are identical.

The same literals show up in the font-size listener, the reset click listener and the icon-and-folder settings activity, and other raw literals appear in SceneManager, so all of those get converted together. The float comparison is a quirk I am not touching here. If the dimension is fractional, the marker never appears.

A test should check that the label gains the default mark exactly when currentValue equals the text_size dimension, and shows only the number otherwise.